The button style previews have stopped compiling. They still call PrirovexConvexButton with the argument names style, size and isEnabled, but the button component now takes buttonType, buttonSize and enabled. I want the previews updated so they build again and keep showing what they did before: every ButtonStyle at large size, every style at small size, and every style at large size in its disabled state.

The previews object holds four composable lambdas. Each one walks ButtonStyle.entries, either with forEach or with an explicit iterator, and renders PrirovexConvexButton with the text "ボタン". Today they pass style =, size = and, for the disabled variants, isEnabled = false. The component's parameters are now named buttonType, buttonSize and enabled, which matches the other call sites in this batch: colorsFor(buttonType), and the upgrade button and TextButton both using enabled. With named arguments that no longer exist, the file fails to compile.

The fix is to rename the named arguments at every call site. I could add deprecated overloads with the old names to the component instead, but that keeps two spellings alive for one parameter. These previews are internal, so updating the callers is the cleaner choice. I keep the iteration exactly as it is. The comment that says new styles appear in the previews without edits stays true. I also keep the iterator-based preview as it stands and only change its arguments. The KDoc on the disabled preview mentions isEnabled = false, so I change it to enabled = false to stay accurate.

One edge case: the component's when now sends ButtonSize.M to the same plain-button branch as S. No preview here renders M; they render only L and S, and I am not adding one. Verification is a compile check that every preview renders, with the disabled previews still showing every style disabled. Other callers that use the old argument names probably still need a look.